When an image is drawn scaled through the bilinear or nearest-neighbor draw methods, the anchor is computed from the image's original size rather than the size it actually takes on screen. As a result, centered or right/bottom-anchored scaled images land in the wrong place. The anchor should use the scaled width and height, so a 100-pixel-wide image at factor 2 anchors as 200 pixels.

Today both `drawBilinear` and `drawNearestNeighbor` call `checkAnchor`, then move `x` and `y` through `getAnchorX(image, x, anchor)` and `getAnchorY(image, y, anchor)`. The comment says these use the unscaled image size whatever `factorX` is. The scaled rectangle that `NSystemDisplay.drawScaledImage` draws has a different extent from the one the anchor was computed against. Anything other than TOP|LEFT is therefore off. The error grows with the factor, and it can go the wrong way when a factor is below 1. I want the top-left corner computed from the scaled extent instead. `GraphicsContext.computeXTopLeftCorner` and `computeYTopLeftCorner` take a size directly, so I can pass `(int) (image.getWidth() * factorX)` and the height times `factorY` without a scale-aware variant of the helpers. The cast truncates, so a fractional scaled size rounds down. That is acceptable, but it is worth knowing when choosing test factors. The anchor is resolved before mirroring, so a mirrored draw anchors the same scaled box.

Both draw methods must change together, and I'll fix the bilinear comment to describe the scaled behavior. I still need to check whether `getAnchorX`/`getAnchorY` are used elsewhere, since they are probably shared with other transforms that should keep their current behavior. The existing test expectation for the centered nearest-neighbor call will shift. I'll also add a RIGHT|BOTTOM bilinear case with mirroring on, using factors above and below 1, to fix both axes.